The Play services helpers in Utils call single-letter methods on a class named `c` in the `com.google.android.gms.common` package. This is unreadable, and it probably does not compile against the Play services library the project is meant to build with. These checks should use the library's documented public utility API, so the code is readable and builds, and the availability and recovery behaviour stays exactly the same.

Right now checkPlayServices, isPlayServicesUsable and isPlayServicesAvailable all go through `com.google.android.gms.common.c`. `c.a(activity)` returns an availability status code, where 0 means success. `c.b(code)` says whether the error is user-recoverable. The three-argument `c.a(code, activity, 9000)` builds a dialog that checkPlayServices shows. These names are unclear and are not part of the library's documented surface. Any project building against the normal Play services jar probably cannot resolve them. The documented equivalents are `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and their signatures line up one-to-one with the current calls. So I only swap the names. The logic stays as it is: the 0 comparison, the request code 9000, the debug log "This device is not supported.", and the usable rule of "success or recoverable".

I keep the fully qualified names instead of adding an import. That matches the current style and keeps the edit local. Other files still need a look for references to the same odd class, probably in other Play-services-dependent code. The build setup also needs checking to make sure it pulls in a Play services version that exposes GooglePlayServicesUtil. A test should pin down three things. A success code makes both boolean helpers true. A recoverable error makes only isPlayServicesUsable true. An unrecoverable error makes both false and shows no dialog.